The hand-written continuation classes in app.music.source, such as ScriptResultContinuation, extend a `coroutines.Continuation` type and use placeholder function and type interfaces. They do not plug into the real Kotlin coroutine machinery. They should extend the standard Kotlin runtime types so the suspended ScriptRunner calls can actually be resumed.

ScriptResultContinuation keeps the script and both QuickJs references across a suspension of ScriptRunner.evaluate. Its invokeSuspend stores the result, sets the high bit of label, and calls owner.evaluate(null, this) again. The trouble is the base class, `coroutines.Continuation`. It is not the Kotlin runtime's continuation base, so the class probably cannot act as the completion a Kotlin suspend call expects. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the compiler-generated state machines extend. ScriptContinuation gets the same treatment.

ContinuationImpl's invokeSuspend does not declare a checked QuickJsException, so the override must drop its throws clause. I need to check that owner.evaluate does not declare the checked exception, or the override will not compile. The constructor should still pass the completion continuation up to the base class. The sibling SuspendLambda classes need properly parameterized Function1 and Function2 types. TypeConvertingLambda moves to kotlin.jvm.functions.Function1 and KType. Tests should cover a suspend-and-resume of evaluate: the label flag is set, the stored result is returned, and a JS error still propagates.